The fragment component cannot yet supply what the onboarding genre multiselect form needs. There is no view holder, form state or genre section controller that a fragment's injection can read. So the onboarding genre page can't be built through injection. Each fragment should get one shared instance of each, all wired to the same view. Skipping the form should take the fragment off the activity's screens.

Right now FragmentComponent only holds references to its fragment and its activity, service and app components, plus settings-row datastore fields. Nothing exposes the multiselect form pieces. The form's three parts depend on each other. The state needs the view, the activity's command executor and a skip action. The controller needs the activity, the same view, the application-wide entry index and the same state. So I want one instance of each per fragment, built lazily on first use, with Provider fields so injection can read them the same way it reads the other components' providers. I'll use synchronized lazy getters behind method references, matching the connectivity provider in ServiceComponent, rather than building everything eagerly in the constructor. Eager construction would pull the command executor and entry index for every fragment, even ones without a form.

The skip action needs a way to remove a fragment. So ActivityComponent gets a navigatorProvider, backed by a new FragmentNavigator. ServiceComponent gets an entryIndexProvider. The navigator is null for an activity that isn't a FragmentActivity, so the skip callback must check for null and do nothing in that case. FragmentNavigator.removeFragment already ignores fragments owned by another manager, and it pops the back stack when removing the current screen while the back stack is not empty. A test should check that all three providers return the same instance each time, that the controller and the state share that view, and that a skip removes the fragment, or is a no-op when there is no navigator.